On the thermal diffusivity screen, tapping the calculate button with the temperature, specific gravity or density field left blank, or filled with something that isn't a number, makes the app crash. The screen should not crash in that case. It should tell the user to enter a number and leave the fields as they are so they can fix them. This should match how the other calculator screens handle the same input.

Right now onClick reads the three fields as strings and passes them straight to Double.parseDouble. The first two feed spheat_act.specificHeatcalc and thecond_act.thermconductcalc, each with 273.15 added to the Celsius value, and density is used in the divisor. An empty string or text like "abc" makes parseDouble throw NumberFormatException. Nothing catches it, so the app dies. A density of zero does not throw, since the division just gives Infinity, so that case is left alone.

I'm wrapping all five parses and the division in a single try block that catches NumberFormatException. On failure it shows a long Toast with R.string.enter_number and returns early, so the rounding and display code never runs on a stale or unset thermal_diff. This is the same pattern I'm applying to the specific heat, thermal conductivity, API gravity, VI and interpolation screens, so the behaviour and the message are consistent. The alternative is to validate each field up front, for example with setError on the TextInputLayout. That would mean more code per screen and would still miss inputs like "1.2.3". Catching the parse exception covers every malformed case in one place. This needs the Toast import, and the enter_number string resource probably still has to be defined if it doesn't exist yet. A test should check that blank and non-numeric input in each of the three fields shows the message without crashing and leaves the result unchanged, and that valid input still gives the same six-decimal result.